When an audit runs, its progress dialog is built and shown from the background worker thread instead of the Swing event thread. This breaks Swing's threading rules and can freeze or misbehave the UI. Also, when the audit finishes, the progress dialog stays open behind the results dialog until the user closes the results. The progress dialog should be handled on the event thread and should be gone before the results appear.

In `AuditWorker`, the background method counts the audit, creates a `PdfAuditor`, and builds the `ProgressDialog` right there. It hides its cancel button and calls `setVisible(true)`, all on the worker thread. Swing components should only be touched on the event dispatch thread. If the progress dialog is modal, which it probably is, calling `setVisible(true)` would also block the caller until it closes. So I build the dialog and hide the cancel button inside `SwingUtilities.invokeAndWait`, which makes sure `progressDialog` exists before the property-change listener uses it. I show it with `invokeLater`, so a blocking modal show happens on the EDT and the worker carries on with the audit. Running the whole block through `invokeAndWait` is not an option, because a modal `setVisible` would never return. `invokeAndWait` throws checked exceptions, so I still need to check that the method's `throws` clause covers them.

On the completion side, the results dialog is modal. Its comment says the progress dialog is disposed only after the results dialog closes, so the stale progress window lingers meanwhile. I call `progressDialog.dispose()` just before `dialog.setVisible(true)` and update the comment to match. Any later dispose still needs a look, but disposing twice is harmless. A test should check that the dialog is created on the EDT and that it is no longer displayable once the results dialog is shown.